The settings activity relies on bare magic numbers in two places. The daily deadline stored under "serviceCallTime" is computed with a hand-written millisecond product, and the results returned from the write-settings and overlay permission pages are compared against a literal 0. A reader has to know that 0 means a cancelled result and has to multiply out the arithmetic to confirm it is one day. The comments repeat the numbers to explain them. We want the same behaviour expressed through the platform's named values, so the intent reads directly from the code and stays consistent with the other lock-screen classes doing the same cleanup.

In onCreate, NewDoorSettings checks the "serviceCallTime" preference. When it is 0, or when the current time has reached the stored deadline, it sets Utils.expectedTime to the current time plus (60 * 60 * 1000) * 24 and writes that back. In the second case it also clears "ServiceCheck" first. In onActivityResult, the branches for request code 103 (the manage-write-settings page) and REQUEST_WINDOW_ALERT (the overlay page) act only when resultCode == 0. On Android M and later they then reopen the page while the permission is still missing. None of this is wrong. The problem is readability: the literals hide their meaning, and a comment has to spell out that 60 * 60 * 1000 * 24 is 86,400,000 ms.

The platform already names both values. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, and RESULT_CANCELED is inherited from Activity with value 0. Using them changes no behaviour. I prefer them over a local constant in this class or in Utils. The same daily interval is written out in several other places, including NewDoorLockMain and the setRepeating calls in ReOpenReceiver and another class. Sharing the framework constant keeps all of them visibly the same without adding a new project-wide definition.

One subtle point is the type. The existing expression is int arithmetic, which fits because 86,400,000 is below the int limit, and it is then widened when added to the long from currentTimeMillis. INTERVAL_DAY is a long, so the result is identical and there is no overflow to worry about. The class needs an AlarmManager import. The comments should drop the spelled-out arithmetic and the "0" explanation, since the names now carry that meaning. In the sibling classes I apply the same replacement, and I also substitute named SDK version codes and setting keys where literals appear. The other files still need a look for any remaining spelled-out day intervals.

A test should pin down three things. A first run with no stored "serviceCallTime" should store roughly the current time plus 86,400,000. A run past the deadline should reset "ServiceCheck" to false and push the deadline a day ahead. A cancelled result for request code 103 or REQUEST_WINDOW_ALERT should still reopen the page while the permission is missing, and any other result code should not.